The OTP login completion path still talks to the old fragment and view-model shapes. It hides the keyboard via a container view, reads a SmartPayViewModel and the args through lazy delegates with casts, and passes an IndexedCallback. The IDOTPFragment now exposes its IdFormsViewModel, args, binding and code-input field directly. The login step needs to compile against that and keep behaving the same: submit the code, then continue to the next screen.

Today, when the OTP code is ready, this runnable does several things in order. It creates a progress dialog, hides the keyboard using otpBinding7.otpContainer and sets pendingFlag. It then pulls the view model by casting viewModel.getValue() to SmartPayViewModel and reads msisdn from a cast of args.getValue(). Finally it launches LoginCoroutine with an IndexedCallback at index 7. The fragment has since moved to IdFormsViewModel from ui.idforms, with public args and viewModel properties. LoginCoroutine now takes a ClickListener2 as its onLoggedIn argument and is a suspend lambda over CoroutineScope plus a continuation. Case 7 of ClickListener2 is the handler that dismisses the fragment's dialog and then, unless it returns early, runs requestNotificationPermission. So the old types no longer line up.

I'm switching to getViewModel() and getArgs().getMsisdn() rather than the casts, and passing ClickListener2(this_completeLogin, 7). I point hideKeyboard at otpEdit, the actual input, instead of the container, and add the IdFormsViewModel import. The launch itself I leave unchanged: same scope, dispatcher, CoroutineStart.DEFAULT and a null completion.

A test should check two things. A successful login should dismiss the dialog and reach the permission step. A failing response should still leave the dialog state as before, which probably needs a look in the error path.